Typing a search into a category screen's box probably does not filter the categories the way it should. StreamFragment's categoryAdapter is a category list, but the search code treats it as a stream adapter and filters with the stream filter. Searching categories should narrow the category list correctly.

In ToastRunnable's case 1, the code reads fragment.categoryAdapter into a StreamAdapter local. It then builds a StreamAdapter.Filter over it when the adapter is non-null and fragment.categories is non-empty. A null or empty collection returns without touching the adapter. The field holds the category adapter, and the new CategoryAdapter keeps its own allCategories as the base for filtering. So the stream filter type is the wrong one here. I change the import and the local to CategoryAdapter and use CategoryAdapter.CategoryFilter, which matches what TaskRunnable now does for the fragment's search.

I keep the guards as they are and change only the types. StreamFragment's field type probably needs a look so it really is a CategoryAdapter. A test should check that a query narrows the categories by name. It should also check that an empty or null categories collection leaves the adapter untouched.